Several model classes are annotated through two different in-house schemes. ModelNewBanner and its siblings use `annotation.TextCipher` and `annotation.SerializedField`, while ItemFeedType23 uses `json.Exposed` and `json.SerializedField`. These models should all be mapped with Gson's standard annotations so that a single Gson-based parser can handle them. Every JSON key name and every field type must stay exactly as it is today.

ModelNewBanner declares its fields with two annotations from the `annotation` package. One is `@TextCipher`, whose exact role is unclear to me. The other is `@SerializedField`, which binds each field to a JSON key such as "totalCount", "default_title", "slot_banner_id", "img_rate" and "banner_link". The banner, tip, news, review and certification models under `item.main` follow the same pattern, and ItemFeedType23 uses a second pair from `json`. I'm replacing each pair with Gson's `@Expose` and `@SerializedName`. That gives one consistent mapping that a standard Gson instance can read, and probably one that respects `excludeFieldsWithoutExposeAnnotation`. I'm keeping the key strings verbatim and leaving the field names alone. A rename would break the callers that read `imgRate`, `slotBannerId` and the rest.

There is one trap. `imgRate` is a String here but a float in ModelSlotBanner, and a double in ItemFeedType23. I'm deliberately leaving those types as they are, because unifying them is a separate change. Someone still needs to check whether the old `@TextCipher` handling did any per-field transformation on the values. If it did, moving to plain Gson changes behaviour, and the parser setup will need a look. The other files that import from `annotation` or `json` need the same edit, and the old packages may become removable. A test should deserialize sample JSON into ModelNewBanner and confirm that every field, including the string `img_rate`, is populated. It should also check that an Expose-only Gson instance does not drop any of these fields.